Tapping a recommended book on the chapter-end recommendation page opens the plain reader screen. The book intro card does the same. Readers who jump into a new book this way miss the ad-enabled reader that the rest of the app is moving to. Both entry points should open the same ad-enabled reader, still passing the book id, and should still replace the current reader rather than stacking on top of it.

In ChapterEndRecommendPage there are two places that finish the current activity through ActivityMgr.currentActivity() and then start ReaderBookActivity with a "book_id" extra. The first is the click handler near the comment about not keeping the previous book on the back stack. The second is the method that reports the READER_YM applog event first. I'll point both at AdBookReaderActivity and swap the import. The finish-then-start order and the single extra stay exactly as they are. The intent is built with an explicit class, so I'm not using the "/app/ReaderBook" route that AdBookReaderActivity is getting. Changing the class matches how CardBookIntroPage is being updated.

AdBookReaderActivity has to read "book_id" the same way ReaderBookActivity does. That probably holds, but I still need to check it. It also has to be declared in the manifest. Any other remaining launches of ReaderBookActivity need a look too. A test should tap a recommendation and check three things: the new activity is AdBookReaderActivity, the book id matches, and the previous reader is gone from the back stack.